When a leave request's first or last picked day is a half-day off, the app sometimes fails to see it. For users outside UTC, it can also match the wrong day. Half-day detection for the first and last days should use the same calendar day the user picked, so leave is counted correctly.

Today checkIfFirstDaysIsHalfDayOff and checkIfLastDaysIsHalfDayOff rebuild a date string from startDayInMillis and endDayInMillis. They use S.utils.getFormattedTimeString with the "dd MMM, yyyy" pattern and pass the result to getIfItIsHalfDay, which looks the string up against the off-day map keys. The doc comment says those millis are stored as a UTC timestamp. The map keys are probably local formatted dates, so when the local offset pushes the UTC instant across midnight, the rebuilt string names a neighbouring day and the lookup misses or hits the wrong entry.

The activity already keeps firstDay and lastDay as formatted local date strings. Using those directly avoids a second time-zone conversion entirely. That is simpler than trying to make getFormattedTimeString zone-aware, which might affect other callers. I still need to check that firstDay and lastDay use the exact "dd MMM, yyyy" format of the map keys and are set before these checks run. I will also update the comment. A test should pick days in a non-UTC zone near midnight and confirm that a half-day off on the first or last day is detected.